The crop screen carries its own private routine for writing the cropped avatar to disk as a JPEG, repeating logic the shared image utilities already contain. Similar copies exist elsewhere, for dp-to-px conversion and for downscaling an image before upload. The crop screen should rely on the shared image-saving code, so one implementation governs how images are written and any fix to it reaches every caller.

CameraCropActivity has a private static save(Bitmap, File) that opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, prints and returns false on IOException, and closes the stream in a finally block. ImageUtils already has a save(Bitmap, File, int quality) built on the same stream-and-compress pattern, but it is private. I'm making it public and giving it a doc comment. I'm doing the same for decodeScaled, because CommonUtil.scal has its own copy of the sampling and saving code and needs both. In the activity I'll call ImageUtils.save(mCropped, out, 90), then drop the local method and the FileOutputStream and IOException imports it used. The dp2px helpers in CommonUtil and Utils will delegate to DensityUtil.dip2px.

I'm making the existing helper public rather than adding a new file, since the code is already written and already used inside ImageUtils. Passing 90 keeps the crop output's quality unchanged. The btn_crop_ok handler still uses the boolean result to decide whether to return RESULT_OK with "imgUrl". A test should confirm that a cropped bitmap still writes a readable JPEG to the cache file and that the activity returns its path. A failed write should still return false, so the result is not set.